The helper that returns a colour with a changed alpha has no meaningful name. In the drawing code it is called `fh0.c`, elsewhere `Color.c`, and in one place `ColorValue.colorOf`. Call sites such as the frame gradient, the dice shading and the halo in ValueConverter read as mystery calls, and the differing names hide that they are all one operation. I want a single descriptive name, the same everywhere, that says the call makes a copy of a colour with a new alpha. Every call site must draw exactly the same colours as before.

Each colour call in this drawing routine has the same shape: an alpha value, three zeros, the number 14, and a source colour. The source is `fh0.DEFAULT_COLOR`, `fh0.BLACK` (held in `baseColor` and `diceBaseColor`), or `ColorSpaceConstants.INSTANCE.mint`. The result is a packed long. It either goes straight to a draw call such as `j81.z0`, or it is wrapped in `new fh0(...)` inside an `rq3` gradient stop. The alphas used here are 0.28, 0.4, 0.6, 0.55, 0.85, 0.5, 0.32, 0.08 and 0.22. So the helper keeps the source colour and sets a new alpha. The 14 is probably a mask saying the three zero arguments should take their defaults, and 14 is 2|4|8, one bit for each of those three slots.

The helper is not broken. The problem is the name. `c` says nothing, so a reader has to look it up to learn that `topShade` is `DEFAULT_COLOR` at 28% alpha and not some newly built colour. The other drawing files have the same problem under different spellings. They use `fh0.c` in DrawDispatcher, `Color.c` in LambdaDispatcher, and `ColorValue.colorOf` in DrawStep. `colorOf` is arguably worse than `c`, because it suggests building a colour from parts rather than deriving one from an existing colour. I will use `copy` everywhere. It matches the usual meaning of copying a value with some fields replaced, and it fits the argument list, where only the alpha is supplied.

I considered two other options. One is to keep `c` and add `copy` as an alias. That would leave two names for one operation, and the point of the work is to end that. The other is to change the call sites to pass named or reordered arguments. That would touch the argument list and the mask, and every change there risks shifting a colour for no gain. A plain rename keeps each argument exactly as it is, including the 14 mask and the three 0.0f placeholders. It also leaves the surrounding shapes, gradients and stroke widths untouched.

The rename has to cover every caller in one change, or the build breaks. In this routine that means seven sites in the frame and gradient section: `topShade`, `bottomShade`, `edgeColor`, `shadowColor`, `mintColor` and `haloColor`, plus `rimShadowColor` further down. It also means the two dice gradient stops. Outside this file, the same rename reaches DrawStep, DrawDispatcher and LambdaDispatcher. Other files probably call the helper too, so I will search the whole project for remaining references to the old names before I finish, on each of the colour types.

A few cases are worth watching. Some callers compute the alpha at runtime. DrawDispatcher's flag colours use values such as `wave / 60.0f + 0.18f`, and those expressions must pass through unchanged. LambdaDispatcher calls the helper with alpha 1.0 to get an opaque tint from `brush.color`, and that must stay exactly opaque. The mixed spelling of float literals here, `0.32F` next to `0.0f`, has no effect on behaviour, so I will leave it as it is.

A test should show that the rename changes nothing visible. For a few fixed inputs, the renamed helper should return the same long as the old one did. Good inputs would be alpha 0.28 on `DEFAULT_COLOR`, alpha 0.4 on `BLACK`, alpha 0.85 on the mint constant, and alpha 1.0 on an arbitrary colour. A build with the old names gone also confirms that no caller was missed. Comparing rendered screenshots of these screens before and after would catch any argument that was accidentally changed along the way.